The purchase entry screen works, but its code is hard to follow because of confusing names. The selected item's id is kept in a field called `id11`, next to an unused `id1`. The "Total…" stock table name sits in a local called `Godown1`, which is easy to mix up with the godown named "Godown1". An update query is held in `USPEED`, and the SQL exception variables have names like `updatehoteststock` and `release2e`. I'd like these renamed to say what they hold, with no change in behaviour, so the next person to fix a stock bug can read the code.

Right now the class keeps three int fields on one line: `id1`, `id` and `id11`. `id11` is set when the item combo fires an action. It is parsed from `comboItemId`, used to build the `Select * from Item where IId=` query, and later passed as the first argument to both `saveShop` calls. `id1` looks like it is never read or written, and I need to check the rest of the file before I drop it. `id` is passed to `saveShop` and stays as it is.

The name `id11` says nothing about its role, so I'll call it `selectedItemId`. That is what it holds: the item id last chosen in the combo. Both `saveShop` calls sit in the Godown1 branch and the Shop branch, and they pass the same arguments. Each one has to switch to the new name. Otherwise the code won't compile, so the compiler will catch any call I miss.

The local `Godown1` is used in two methods to hold `"Total"+Godown`, which is the name of the totals table for the chosen location. It is the worst of these names, because the same code also compares `Godown` against the string literal "Godown1". Someone reading `SELECT IId FROM "+Godown1` could easily think it means that godown. I'll rename the local to `totalTable` in both places. I must leave the literal in `Godown.equals("Godown1")` alone, since it is data and not an identifier. A blind search and replace would break it. `USPEED` holds the `UPDATE ... SET TotQuantity` statement, so `USTOCK` fits it better. The SQL strings themselves have to come out character for character the same. Only the variable names change.

The catch parameters (`se16`, `updatehoteststock`, `insertfoundstock`, `release2e`) will all become `se`. Each catch block is its own scope, and none of these blocks overlap, so using the same name again is fine. There is one thing to check. Java does not let a catch parameter shadow a local variable that is still in scope in the enclosing method. I need to make sure no method that gets a `se` catch already has a local `se` live at that point. The messages built from the exception, such as `"Error while Updating data. "+se` and `" Error in excution of query."+se.getMessage()`, keep the same text and only change the variable they read from.

I'm not going to change anything else that nearby code might tempt me to touch. That includes the `FOUND`/`FOUND1` flags, how the queries are concatenated, and the Godown/Shop branches that do the same thing. Any of those would change behaviour or need separate review. Doing it in the same step would hide them inside a rename. This change should be purely mechanical and easy to check.

For checking, the class has to compile cleanly first, which confirms every use of `id11` and `Godown1` was updated and that `id1` really was unused. After that, a manual run should behave as before. Picking an item fills `txtItemName` from the `Item` table. Saving to Godown1 and to Shop calls `saveShop` with the selected id. The totals table takes the update path whenever the `SELECT` on it runs, because `st.execute` returns true for any `SELECT`, whether or not a row exists. A test that records the SQL sent for a given item and location should show the same `SELECT`, `UPDATE` and `INSERT` text as before the rename.